The device-info settings screen no longer compiles against the current callback interfaces. The property listener and request callback it implements now use different method names, so its overrides no longer match. The screen should build again. Loading device properties, unbinding a device, and checking firmware info must all work exactly as they do now, including the toast shown when an unbind request starts.

This activity implements two callback contracts anonymously. The first is a DevicePropertyRequestDispatcher.MainThreadDeviceListener with onFailure and onSuccess(BasePropertyValue). Both methods bail out when the activity is not started. The second is a RequestCallback for UnbindAccountDeviceRequest and QueryOtaInfoByUserRequest, which overrides onStart3. The contracts have been renamed project-wide. The listener now expects onFailed and onSucceeded, and the request callback's start hook is onStart. Because each method carries @Override, the old names are compile errors. Even without the annotation, the new abstract methods would go unimplemented.

The fix is a rename of the overrides here, with the bodies left alone. The isStarted guards stay, and so does the connect_failed toast in the unbind onStart. That toast fires at start time, which looks odd, but changing its behaviour is outside this task. I considered adding adapter methods that forward the old names to the new ones, but that would only keep stale names alive. Sibling activities are getting the same rename. Some of them also switch getDataClass to getDataType, and where shouldParseData no longer overrides anything they drop its @Override. I still need to check whether this class overrides either of those, because they don't appear in the parts I'm editing. The test that matters is compilation, plus a quick manual check that property loading hides the loading view and that the unbind and OTA flows behave as before.